The connectivity checks in the Aadhaar scan screen and the AEPS dashboard keep one-shot helper objects in local variables that are used once and then dropped. This adds noise to click handlers and onResume. The code should read more compactly, and behaviour must not change.

In AadharScanFino, both the device-selection click handler and onResume build an InternetDialog, store it in a local, and call getInternetStatus on it once. FinoAEPSDashboard's proceed handler does the same. It also keeps an ApplicationUtilityLibrary in a local just to call checkConnection. None of these locals is read again, so I can chain the call straight onto the construction. A new instance is still made on every call, exactly as now. I'm not making the dialog a field, because a shared instance could change how repeated calls behave, and that is not what this tidy-up is for.

The checkConnection result still goes into the checkConnection field. The branch structure stays as it is, and so do the toast for an unselected device and the onResume recheck. Nothing needs a new test. Any existing checks should still find the internet dialog shown when offline, and the normal path taken when online.